The dialog that opens the part picker with purchase-order part types casts the base frame from eveManager.getbaseFrame() to JFrame. That cast is probably redundant clutter that draws compiler warnings. It should go, with the dialog behaving exactly as it does today.

Before calling pnlPart.init with the base frame, the constructor casts eveManager.getbaseFrame() to JFrame. It then passes false, false and PPStringPartNum.getPOTypes(). I think the cast is redundant: probably getbaseFrame already returns a type that init accepts. I still need to confirm both signatures, because if getbaseFrame returns a wider type and init needs a JFrame, dropping the cast breaks the build. Once the cast is gone, the JFrame import has no other use here and should go too. I could keep the cast and silence the warning, but that hides the noise instead of fixing it.

The same cleanup applies elsewhere. StpAddInventory has the same cast in both its transfer-order and purchase-order branches. FileSerialDialog casts rowData.getStrings() to ArrayList<String> in its loop, which can go only if that method's return type supports iterating Strings directly. Nothing should change at runtime. A clean compile with no cast warnings is the main check. The dialog should still open its part picker offering purchase-order types, and its qty and cost fields should still be registered with the controller.